The protected field on GameRoom that holds the TableScreen2 is named `session`. The name hides the fact that it is the table screen being animated and reset. Every subclass that reads it should use a name that says what it is, and game behaviour should stay exactly as it is now.

PlayBoard.onRawMessage relays the move number to all players and bumps moveCount. It then calls animateSeat(n-1) through the inherited `session` field. On the last move of a round it calls animateSeat a second time, deals a new deck, and schedules a task one second later that runs onRoundEnd, dealHand and resetLayers. The field is a TableScreen2, and each use is a screen call: animateSeat, resetLayers, pulseCards, onEnter. Calling it "session" makes readers think of connection or session state, and that job already belongs to `connection`.

I'm renaming the field and the GameRoom constructor parameter to `tableScreen` rather than adding a second alias field. An alias would leave two names for one object. Since the field is protected, every subclass that reads it has to change with it: OnePlayerMode, ChallengeMode, DealBoard, CasinoTable, PokerTable, GameTable and PlayBoard. I'll compile the whole project to catch any leftover references. Only the field name changes here, so the call order, the double animateSeat on the final move and the 1.0f delay all stay the same.